The Me screen's fragment reaches its resources and host activity through calls named n() and m(). These names are unclear and match no Fragment API a reader would recognise. It should use the standard Fragment calls instead, so the title bar setup and the settings navigation are readable and consistent with the rest of the fragments.

In MeFragment the title bar gets its text from R.string.me_title and its colour from R.color.white, both read through n(). The right-button listener opens SettingMainFragment via TerminalActivity.start, passing m() and null arguments. From how they are used, n() returns Resources and m() returns the host Activity. The same pattern is being replaced across the project: BaseFragment already uses getActivity() and onCreateView, and other fragments use getArguments() and getResources(). So here I swap n() for getResources() and m() for getActivity(), and leave the behaviour unchanged. I could add a local helper, but that would keep an extra indirection where the framework call already says what it does.

The click handler runs later, and getActivity() can return null if the fragment has detached by then. The old m() probably had the same issue, so this is no regression, but it is worth a look. getResources().getColor(int) is deprecated on newer APIs. I keep it to match the other fragments and avoid widening the change. A test should check that the title shows the me_title string in white, and that tapping the right button starts TerminalActivity with SettingMainFragment.